The two public escaping helpers on FileUrl have their names backwards. `encode` turns "%20" into a space, and `decode` turns a space into "%20". `encodeFilter` is also a decoder. Anyone reading the connection code, or calling these helpers, has to remember the inversion, and the comments around the call sites now describe the wrong operation. I want each method to be named after what it does, with call sites, comments and tests brought into line. The escaping behaviour itself must stay exactly as it is. The same code also has some misspellings and leftover clutter that should be tidied.

Right now `doEncode` walks the input, reads "%xx" escapes into characters, and rejects control characters, '.', ':', '<', '>', plus '*' when the input is a filter. It also raises IllegalArgumentException on a truncated or non-hex escape. Both `encode` and `encodeFilter` route through it. The public `decode`, meanwhile, keeps letters, digits and the EXTRA characters as they are and writes everything else as '%' followed by two lower-case hex digits. The behaviour is fine. The names are inverted, and the test `urlEscapesAreDecodedAndEncoded` shows the problem plainly: it asserts that `encode("a%20b.txt")` yields "a b.txt".

I could leave the names alone and just correct the comments. That keeps a permanent trap for the next reader, though. I could also add correctly named aliases and deprecate the old ones, but `encode` and `decode` would then have to mean the opposite of their new siblings, which is worse. So I rename them. `doEncode` becomes `doDecode`, `encodeFilter` becomes `decodeFilter`, `encode` becomes `decode`, and the old `decode` becomes `encode`. The method bodies move with their names unchanged, apart from cleanup.

The danger of a swap is that it compiles silently. Any caller I miss that still says `encode` keeps compiling but gets the opposite transformation. `encodeFilter` disappears, so any leftover use of it fails loudly, but the other two do not. I need to find every use of `FileUrl.encode` and `FileUrl.decode` across the project, not only the ones I already know about. In Protocol, the connect path, the filter listing, rename and the directory change all take user input and want the unescaping form, so they switch to `decode` and `decodeFilter`. The URL getter rebuilds "file://" plus host, path and name, and that switches to `encode`. The comments at each site should say "decoded" where they now say "encoded". That includes the note that ".." stays undecoded when changing directory.

While I'm in here I'll clean up a few other things without changing behaviour. I'll fix "delimeter" and "safty". `new String(s).toCharArray()` becomes `s.toCharArray()`. `new Character(...)` becomes a plain char cast. The escaping method has an unused `ret` array and `count`, which I'll remove, and its single-character temp array becomes `String.valueOf(tmp).getBytes()`. `nonExtra` loses its pointless `iret` local and the odd parameter name `chector`.

I have to be careful that none of this shifts edge-case behaviour. `getBytes()` still uses the platform default charset and still takes only the first byte. A non-ASCII character therefore encodes exactly as it does today, and I'm not trying to fix that here. The hex output stays lower case. A null input still gives the same exception path as before, since `s.toCharArray()` throws where `new String(s)` did, and it's caught and rethrown as IllegalArgumentException in the same way. Lowercasing of the path and the root/location split in the constructor are untouched apart from the variable rename.

The existing test should simply flip to the new names. `decode("a%20b.txt")` equals "a b.txt", `encode("a b.txt")` equals "a%20b.txt", and `decode("a%2")` throws IllegalArgumentException. Those three assertions pin both directions and the truncated-escape rejection. It would be worth also checking that `decodeFilter` still rejects '*' while `decode` does not, and that a round trip through `encode` then `decode` returns the input for a name containing a space.